When the splash screen opens, only the update check runs before the app moves on. Images that the later screens need are not fetched ahead of time, so they load late on first display. The wanted outcome is for those images to be ready by the time the splash screen hands off to the rest of the app.

Right now SplashActivity sets its layout and launches a coroutine on lifecycleScope. That coroutine runs SplashUpdateCheckJob(...).checkUpData() on Dispatchers.IO and then calls handOn(). I want to add a second piece of startup work, ImageResourcePrefetchJob(this@SplashActivity).prefetchImages(), in the same coroutine. It goes in its own withContext(Dispatchers.IO) block after the update check and before handOn(). Putting it there means the file and network work stays off the main thread, and handOn() only runs once both jobs finish. I could have merged the two calls into one withContext block, but separate blocks keep each job on its own and easy to move or drop.

The trade-off is that the splash now lasts longer by however long the prefetch takes. If prefetchImages() throws, handOn() never runs. So the job itself probably needs to catch its own errors and return quickly. The job class still has to be written in app.debugpanel. A test should check that handOn() happens only after both jobs complete, and that a failed or empty prefetch does not leave the splash screen stuck.